The unlock panel view still calls older names on the services it uses: the question listener's answer callback and the image loader's bitmap-loading entry point and its finish callback. Other code that depends on those same services is moving to their descriptive names. This view needs to follow, so the project builds against the current interfaces and answer selection and education images keep working as before.

Right now, when a radio button in the answer group is checked, the view hides the other answer's view. It then reports the bound question's id and the chosen answer's id through questionListener.onAnswerSelected. For the education block, when imgUrl is not empty, it asks AmmoxTechService.getImageLoader() to loadBitmap the URL. It passes an anonymous FinishBitmapListener whose onFinish sets the bitmap on educationImage. Those names no longer match what the listener and the loader are meant to expose. Nearby code is already switching to descriptive service accessors, for example a toast call becoming getToastService().showToast. So I rename the calls to questionListener.onQuestionAnswered, AmmoxTechService.getImageLoaderService().load, and an override of onBitmapFinish.

The logic stays exactly the same. The same ids come from answerList.get(0) and get(1), the visibility toggles are unchanged, and the existing comment about the checked-change callback stays. I need to confirm that every implementer of the question listener and of FinishBitmapListener is renamed too. Otherwise the @Override fails or the callback silently never fires. A test should check that selecting each answer reports the right question and answer id pair, and that a non-empty imgUrl ends with the bitmap set on educationImage.